Starting a level that uses the stage walkers breaks in two ways. The file no longer builds against the current sprite and canvas classes: the sprite screen-position fields and the canvas subclass it casts to for timed layers have been renamed elsewhere. Once it builds, the walker update calls the world's enemy check on every level. That check reads tables that exist only for the later levels, so levels before 4 probably fail at run time. Walkers should move, draw and fall exactly as before, and the enemy check should run only where its data exists.

Right now this class writes each walker's on-screen position into `screenX` and `screenY`, as world position minus the tile map's `offsetX2` and `offsetY2`. It does this in setup, in the walk, run and fall steps, and again in `render`. It also casts the canvas to `FlashCanvas` for `showTimed` and `hideLayer`. The sprite now exposes the position pair as `posX` and `posY`, and the canvas that owns timed layers is `GameCanvas2`. The scene, level and stage classes are moving to those names too, so this file has to follow or it will not compile.

The rename is mechanical. Every assignment keeps the same expression, and only the field name changes. The places that read the value also switch over. These are the fall test that treats a walker as killed once it is more than 400 down the screen, and the type 3 red line in `render`, which compares against the upper bound less 40 and draws to the walker's position less 10. The `showTimed` calls keep their arguments: 34 for 150 on every level, plus 38 for 20 on level 3. `hideLayer(null, 35)` on a kill also stays as it is. The only change there is the cast target.

The real behavioural problem is in the walker update. After each walker's movement branch, `canvas.world.checkEnemies()` runs once per walker slot, with no check on the level. As I understand it, `checkEnemies` indexes the `bossArena` tables by level, and those exist only from level 4 on. On an earlier level the call reaches past the table. The stage class has the same kind of problem with `checkTraps` and `foeField`, and it is being fixed by calling only when `currentLevel == 4`.

I could make `checkEnemies` itself return early when the level has no arena row, or pad `bossArena` with empty rows for earlier levels. Either would cover every caller, but it would change world code I would rather not touch here. It would also hide which callers were wrong. Guarding at the call site with `GameCanvas.currentLevel == 4` keeps the fix next to the cause and matches the stage fix. I am deliberately keeping the "once per walker slot, not once per tick" cadence, and I am updating the comment to say why the guard exists. Whether any later level that uses this layout also needs the check is worth a look.

Some edge cases. If a level's `countPerLevel` entry is 0, the loop body never runs and the check is never reached, as before. On level 4 the call count per tick still equals the walker count. The per-level tables `spriteTypes`, `startX`, `upperBounds` and `lowerBounds` are untouched, so their own bounds stay as they are. Other callers of `checkEnemies` may exist elsewhere and should get the same review.

A test should pin down a few things. A full update tick on levels 1 to 3 must not throw and must not call `checkEnemies`. On level 4 it should be called once per walker slot. After setup and after each move, `posX` and `posY` should equal x and y minus `offsetX2` and `offsetY2`. A falling walker should be flagged killed, with layer 35 hidden and `jumpsLeft` reset to 3, only once `posY` goes past 400.